The ODT field writer asks the wrong objects for several things. Relative hyperlink targets in kind-88 fields are resolved against the current box's root node instead of the document's base directory. Prefix and suffix text runs are tied to the current box rather than the document. Field begin/end matching relies on a generic pairing test. Drop-down output and kind-83 handling follow a general "protected" flag instead of form protection. Please have fields decide and resolve these against the document and its real settings, so the ODT output keeps opening and closing text:a and spans in matching pairs.

Today the writer makes each decision through a handful of context calls. Whether a field is handled directly or deferred depends on `h.getContainer().isInlineFirst()` or `!writer.isFieldActive()`. Hyperlink paths come from `OdfStyleUtil.resolvePath(fieldCode, writer.getCurrentBox().getRootNode(), false)`. Prefix and suffix runs are built as `new TextRun2(writer.getCurrentBox(), …)`. `hasFollowingEnd` and `hasEnclosingStart` walk `getNodes()` and stop when `node.isPairedWith(h)` holds. The protection checks call `getSettings().isProtected()`. The TOC entry template takes its style from `getCurrentBox().getStyleFactory()`. Each of these reads state through a box or a general flag, when the question is really about the document as a whole or about form protection in particular.

The fix is to send each question to the object that owns the answer. Whether a field sits in the main text is a property of its container, so I use `isInMainText()`. A relative link should resolve against `getDocument().getBaseDirectory()`, not against a node. Text runs should be constructed with the document. Styles should be looked up with `getDocument().getStyleCollection().findStyleById(styleId + outLineLevel)`. Drop-downs and kind 83 are form features, so both use `isFormProtected()`. The other option is to keep the box-based calls and patch each one locally, but that would still leave the writer depending on whatever box happens to be current.

The hyperlink path resolution is the most delicate part. `writeHyperlink`, `needsEndElement` and `finishField` each call `resolvePath` on their own. `text:a` and its span are opened only when the path resolves, and the comments insist the conditions stay identical. So I change all three call sites to pass the same base directory. If only one of them changed, a link could be opened and never closed, or closed without having been opened. The rule that kind 88 counts as pass-through inside a section stays as it is.

For the scans in `hasFollowingEnd` and `hasEnclosingStart`, I switch to `getChildNodes()`. I also replace the pairing test with a direct comparison of `((FieldNode2) node).getKind()` against `h.getKind()`. In the forward scan, any node of type 22 raises `nestLevel`, and one with the same kind returns false right away. The backward scan works the same way for type 24. The cast is sound because the node-type check comes first. One thing needs a look: whether same-kind matching is broader than the old pairing, for example with nested fields of the same kind. I also need to confirm it never stops early where it should have gone on to `isEnd` or `isStart`.

Several other spots move along with this. The four `isInlineFirst` uses in the start, separator and end handlers all become `isInMainText`. `writeDrawingFrame` builds a `SectionProps` rather than a `ParagraphSettings` and still sets `fontFamily` and `outlineDepth`. The neighbouring writers get matching accessor updates: `getChildNodes`, `getListId`, `isVersion11`, `writeSimpleStyle` and the `hasTextBox` checks. Everything has to compile against the same model.

A test should cover a kind-88 field with a relative target and one whose target does not resolve. In the first case `text:a` opens and closes once; in the second neither a span nor `text:a` appears. Another test puts fields in main text and inside a non-main container, to check that direct versus deferred handling holds. With form protection switched on, no drop-down should be written and kind 83 should be treated as pass-through. Nested fields of the same kind should get their begin/end lookahead checked. Finally, the TOC entry template should carry the correct `text:style-name` for each outline level.